Dialog types are split across two parallel enums, `DialogType` and `DialogType2`, and some screens import both. Call sites, including the splash screen's Play Store update dialog, should use one dialog type, so the duplication and the confusion over which to pick go away.

The splash screen imports `DialogType2` from `app.dialog` and builds its update prompt with `DialogType2.SHOW_PLAY_STORE`. Elsewhere in the project, the VPN status card already imports both `DialogType` and `DialogType2`, which shows how muddled the split has become. I'm folding everything onto `DialogType`. I keep the unsuffixed name because it is the natural one, and at least one screen already depends on it. For this file that means swapping the import and the enum reference. The `DialogState` arguments, `isDismissible`, and the `onConfirm` tracking call stay as they are.

`DialogType` probably needs every constant that callers use from `DialogType2` before the old enum goes away. That includes SHOW_PLAY_STORE, CANCEL_SCAN, SELECT_TIME_24_HOURS, CUSTOM and others, and any clash in how the renderer treats overlapping names still needs a look. Every remaining `DialogType2` reference has to move in the same change, or the build breaks. Tests should check that the splash update dialog and the other migrated dialogs still render with the same content and actions.